The methods that refresh the shuffle and repeat buttons in the audio player screen are cluttered. Each switch case stores a drawable resource id in a throwaway local (inactiveResId, oneResId, allResId) and uses it once on the next line. This is noise, and it is awkward because locals declared in a switch case share one scope across the whole switch. Please tidy these cases so each one reads as "set this icon, set this tint". Icons and tints must stay exactly as they are for every mode.

Today, when the shuffle button exists, the SEQUENTIAL case sets ic_shuffle_black_24dp with inactiveTint. The repeat button uses ic_repeat_black_24dp with inactiveTint for OFF, ic_repeat_one_black_24dp with activeTint for ONE_TRACK, and ic_repeat_black_24dp with activeTint for ALL_TRACKS. Each case first puts the resource id in a local int and then passes it to getResources().getDrawable. The locals carry no meaning the R.drawable name doesn't already give. Because case bodies without braces share the switch's scope, every new case also needs a fresh unique name, which is why the names drift between inactiveResId, oneResId and allResId.

I'll pass each R.drawable constant straight to getDrawable. I could instead wrap each case in braces to give it its own scope, but that keeps the redundant variable and adds nesting. Inlining is shorter and matches the cleanup going on in the playlist manager, where single-use locals in isExpanding, isLoading, isSaving and the cancelled-load path are being folded into direct returns and calls. I'm leaving the deprecated getDrawable call alone, since swapping it is a separate change. The ALL_TRACKS case calls setColorFilter twice, and only the second call should stick. That also deserves its own look rather than being folded into this tidy-up.

Behaviour should not change at all. A check should cycle through SEQUENTIAL and shuffle, and through OFF, ONE_TRACK and ALL_TRACKS. For each mode it should confirm the button shows the same drawable and tint as before, and that a null button is still skipped.